The generated navigation argument classes, such as InventoryCommentDialogArgs, check for an argument through a helper from androidx.core.content whose name and purpose are unclear. Argument parsing should be self-explanatory, prepare the bundle for reading, and not depend on that opaque helper.

Right now fromBundle in InventoryCommentDialogArgs decides whether "inventory_id" is present by calling f.C with the class, the bundle and the key. The name tells me nothing about what it does, and it drags in an import from androidx.core.content just for one check. The same pattern appears in many sibling args classes, including NewUpdFragmentArgs, AddBoxFragmentArgs, OpenedBeerKegDialogArgs and AddPalletFragmentArgs. I plan to write the two steps out in each one: set the bundle's class loader from the args class, then ask bundle.containsKey for the key. I prefer this over wrapping f.C in a better-named local helper, because the explicit form is easy to read in place and needs nothing imported.

I will drop the f import from every file I touch. Before removing it, I need to check that no other code in those files still calls f. The branches that follow the check stay as they are. In this class that means the getLong read and the put into arguments. In OpenedBeerKegDialogArgs the check is negated and the throw is kept. Tests should confirm three things per class: that fromBundle reads a present key, that it handles a missing key the way that class already did (a throw or a default), and that the class loader is set on the bundle.